Three shared fields on GameManager have names that say the wrong thing. The one called soundPlayer holds the ScriptRunner, which drives wave scripts, unlocks and timers, not sound. The one called menuScreen holds the current level: its coordinates, bounds, viewport and drawing. The one called levelManager holds the PickupManager, which spawns projectiles and pickups. Anyone reading the actor, player or pickup code is misled about what each call touches. Each field should get a name that matches what it holds, across every file that uses it, and gameplay should not change at all.

In ActorManager, almost every piece of logic goes through these three globals. Wave setup reads GameManager.soundPlayer.mi, cm[0] and und0, the end-of-wave action reads und1, and the spawn point comes from csx and csy. Kill counting calls soundPlayer.tryUnlock. Spawning, bounds checks, the level-0 band clamp past x 664, and all screen-space distance maths go through menuScreen.toScreenX, toScreenPoint, isInsideBounds and levelIndex. Enemy bullets and the wave-end drop are created through levelManager.spawn. GameCanvas builds these objects: soundPlayer gets a new ScriptRunner and levelManager gets a new PickupManager. menuScreen is the object that provides drawLevel, playerX and playerY, so it is clearly the level and not a menu.

The names are wrong, not the behaviour. Each time someone reads "menuScreen.isInsideBounds" inside actor movement, they have to remember that it means the level geometry. The call levelManager.spawn(actor.direction, 1, actor.cooldown, ...) looks as if it spawns level content, but it actually fires a bullet. I am renaming the fields to scriptRunner, level and pickupManager so the type and the role can be read at the call site.

I am doing a straight rename of the static fields and every reference to them. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same object and keep the confusion alive. Only one object is behind each field, so a rename has no effect at runtime. GameManager.map holds an ActorManager and GameManager.sprites holds a Player2, so those names are also loose fits. I am leaving them alone here to keep this change to these three fields.

This has to happen everywhere at once, or the build breaks. The field declarations in GameManager need to change. GameCanvas needs its construction and release code updated, plus the keyPressed guard on soundPlayer.ilm and the per-frame loop (update, runScript, drawLevel, updateAll). Player2 needs its null guards on menuScreen, the overlapsViewport targeting, canMoveTo, followTarget, and its four angled spawn calls updated. PickupManager needs its bounds and viewport checks, drawPickup, and the case 15 branch that reads markedObject and objects and calls holdTimer. Other classes probably reference these fields as well, so I will search the whole project for each old name and not rely on the files I already know about.

Some details must survive the rename exactly. The null checks on the level field in Player2 and GameCanvas still have to guard every use. The order in the frame loop has to stay as it is: fxManager cleared first, then the script update, then actors, pickups and player, then map, effects and HUD drawing. ActorManager reads cm[0] twice and assigns nearestDistance twice in its wave setup. I am keeping both as they are, because a rename is not the place to change logic. Comments that mention these objects by role should still read correctly afterwards.

For verification, the main check is that the project compiles and a search for the three old field names finds nothing. After that, play a wave on level 0 and confirm that nothing has changed. Enemies should still spawn near the player when no fixed point is set. They should still respect bounds and the band past x 664. Enemy bullets, the wave-end drop and the kill-count unlock should all still fire. Player angled shots and pickups should still work, and the special-object pickup that holds the timer should too.